The order-accepted event class has a generic name, OrderIdPayload, that says nothing about what happened. That makes subscribers like `onOk` in the search and detail screens hard to read and easy to confuse with the other order id holder types. The class should be renamed to say it signals that an order was accepted, and every subscriber and poster should be updated to match.

Right now TailoredSearchCarActivity, and many other activities, subscribe to OrderIdPayload through `onOk` on the main thread. The name is generic, and it sits next to OrderIdEntry, OrderIdPacket and OrderIdTicket, which also seem to just carry an order id. The "已经接单" (order accepted) comment and the MSG_ORDER_ACCEPTED code in the handler are the only hints of what the event means. I'll rename the class to OrderAcceptedEvent. Its constructor and `getOrderId` stay the same, so it still holds one id fixed at construction, and null is kept as given. Each subscriber keeps what its body does. Here it still puts the order id into a Message with MSG_ORDER_ACCEPTED.

EventBus dispatches by parameter type, so every subscriber and every place that posts this event must switch together. If one is missed, that handler either fails to compile or never receives the event. I still need to search the remaining files for posters of the old type. A check worth pinning down is that posting an OrderAcceptedEvent still reaches these `onOk` handlers with the same order id.